Several GameScreen fields have misleading names, for example mapPaths for menu row texts and currentOptions for the key-code mapping table. Readers and test authors get confused by them. The fields should be renamed to say what they hold, with the tests updated so they keep compiling and passing.

GameScreen has fields whose names do not match their use. mapPaths holds the menu row texts that scenes fill before navigateItems. currentOptions is the table that key callbacks use to turn raw codes into bit masks. The field's doc even has to explain that startTime actually holds the last frame's duration. I am renaming these fields to rowTexts, keyTable and gameKeyTable, along with startTime, bgPath, message, flags, phase, currentLevel2, elapsedTime, tick, bigFont and keysHeld. The values and the code that computes them stay the same, and I also update the comments that mention the old names.

Tests reach straight into these fields, so DataTest, SaveSlotTest, MenuTest, OutcomeTest and probably others need the same renames. DataTest's level setup assigns the game key table as the active one, and its language check reads the row texts. The expected values in the test assertions stay as they are. Passing and compiling tests would confirm the renames are purely mechanical. Any remaining references elsewhere still need a search.